The wall view's command processor is built straight from two separate parallel lists of command IDs and command strings. It should be built from the single paired command vector that the view already produces, so IDs and strings are matched in one place. Otherwise a pair can drift, and commands such as "windestrect" (sent by WindowConstraintsChanged) can map to the wrong ID.

Right now the field initializer calls new TCmdProcessor(CmdIDList, SerCmdList, 500), handing over the two lists side by side. The comment warns that both hold 84 entries and must stay in step, with position 12 pairing 86 and "windestrect". Nothing enforces that at construction; the processor simply receives two lists and trusts them. The view already has CreatWallViewCmdVector, which I expect combines the same two lists into paired entries. Passing its result is better than adding a length check at this call site, because the pairing logic then lives in one method. I'll keep the 500 argument and update the comment to say the lists now go through CreatWallViewCmdVector.

I still need to confirm a few things. TCmdProcessor must have a constructor taking that vector plus the int, with the same meaning for 500. CreatWallViewCmdVector must be safe to call during field initialization, since it runs before the constructor body and the lists must already be filled. It should also build from exactly CmdIDList and SerCmdList. A test should check that "windestrect" resolves to 86, and that all 84 pairs come through in order.